The data-access classes for the PLM entities (tolerance parameters, curing parameters, quick checks and their log tables) cast the result of save back to their own entity type on every return. Those casts add noise and repeat a type the base service already supplies. Returns should rely on the typed result directly, with no change in behaviour.

Int_PLM_ToleranceParaDataAccess extends BaseDataAccessService parameterised on Int_PLM_TolerancePara. In updateOrSave, in the logical-delete path and in the insert path it writes return (Int_PLM_TolerancePara) super.save(...). The sibling classes do the same for their own entities, whether they call super.save, this.save or a bare save. Because the base class is generic on the entity, save probably already returns that entity type. If so, the casts are redundant and only hide a mismatch if the type parameter is ever wrong. I still need to confirm save's signature in BaseDataAccessService before dropping them. If it returns a raw type or Object, removing the casts will not compile.

I am removing the casts rather than adding a typed wrapper method, because the generic already carries the type. The record-flag handling ("A" on save, "D" on logical delete) and SetATRow stay exactly as they are. The QuickCheck Ex subclass and the other sibling data-access classes need the same edit. A clean compile is the main check. The existing save and delete tests should still pass unchanged, since behaviour does not change.